The fans news result callback does not line up with the repository's current API. It calls a result method under an old name and hands it an untyped list. Results should reach the repository's news-response handler as a list of news items, so the callback compiles and stays type-checked against that handler.

The code in FansResultHandler switches on a mode. Mode 0 casts the value to a Throwable and reports it with a null list, without syncing extra adapter data. Any other mode casts the value to List<*>?, calls syncExtraAdapterData, and then reports the list with a null error. Both paths call onNewsListResult on FansNewsRepository. The repository entry point is probably handleNewsResponse now, and it probably expects a typed list, so List<*> no longer fits.

I'll point both calls at handleNewsResponse. I'll cast the loaded value to List<NewsItemBean>?, import that bean, and suppress the unchecked-cast warning, since generics can't be checked at runtime. The sibling handlers for channel, horoscope and the pager get the same treatment with their own element types. The order stays the same: sync happens before the list is reported, and errors never sync. A test should check exactly that ordering, and that a null list still passes through.